On the cars screen, long-pressing a tag category to hide its list also lets the press go on to trigger the normal tap behaviour. The tap then shows the list again, so the hide does not stick. A long press should hide the list and do nothing else.

Each category (sports, goodmorning, love) has an OnLongClickListener that sets its tag list to View.GONE, and the comment says a normal tap shows the list again. These listeners return false. That tells Android the long click was not consumed, so when the finger lifts the view's click listener probably fires too, which would re-show the list that was just hidden. Returning true marks the long press as handled. The click path is then skipped and the list stays GONE until the user taps again. I could instead guard the click listener with a flag, but returning true is the standard contract and needs no extra state.

All three long-click listeners follow the same pattern, so all three need the change. Other long-click listeners elsewhere in this screen, and on similar screens, probably need the same check. A test should long-press each trigger view and assert that the tag list is GONE after release, and that a later single tap makes it visible.